The callback interface in app.shopify that every save, merge and translation step reports through is called ResultCallback2. The name says nothing about what the interface does, and the "2" suggests a second version. That makes the callback code in app.callback and the storage helpers in RealmQueries harder to read and to search. We want the interface renamed to say that it signals completion of an operation, with every implementer, field, constructor and method parameter that uses it updated to match. Behaviour must not change: each callback should still be invoked exactly as it is now.

ResultCallback2 in app.shopify carries the result of asynchronous work. It reports a success flag and sometimes a payload, as in saved.onResult(true) in savePage and saved.onResult(true, articles) in saveArticles. In this file it appears in savePage, saveArticles, saveProductFeed, saveProduct, mergeProducts, saveCollections and saveProducts. The translation callbacks also implement it: JsonListCallback, MainThreadCallback2, OrderTranslationCallback, VariantCallback, ListCallback, BlogTranslationCallback, CheckoutLineItemCallback and ProductUpdateCallback. They each hold a wrapped instance of it, and MultiSaveTask holds one as a field. The type is the problem, not its methods, so I am renaming it to CompletionCallback and keeping onResult and its overloads unchanged. Renaming the methods would mean touching every call site for no gain.

I could keep ResultCallback2 as a deprecated alias extending the new interface. That would leave two names for the same thing, and it is the confusion I am trying to remove. A clean rename across the project is better, since the compiler catches every reference I miss. I am not renaming MainThreadCallback2 now. Its own "2" is a separate question, and combining the two would widen the change.

Beyond the files named above, I still need to check other users. app.shopify.ListResultRunnable takes this callback, so do the remaining runnables and services, and so does any anonymous or lambda implementation. Fully qualified references need a grep, because they do not appear as imports. Since nothing changes at runtime, the main check is that the project compiles. A test could still confirm that saveProducts and saveArticles call onResult with true and the same list, which shows the rename left the delivery path intact.